The notification dialog holder binds its views through a separate view-finder helper, while the other dialog holders and activities bind through ButterKnife's own utilities. That makes this holder the odd one out. If a layout view has a different class than the field expects, the error shows up as a bare cast failure in the binding constructor, not as a clear message naming the field. I want this holder's view binding to behave like the rest of the project, so a wrong view type is reported by the lookup itself and the notification dialog stays covered by the same tooling.

Right now the `DialogNotificationHolder_ViewBinding` constructor fills fifteen fields, from `dialogHeader` through `btnUpdate`. Each one is looked up through `ViewFinder.findRequiredView` from the `binding` package, which gets the source view, the id, a "field '…'" description and the expected class, and each result is cast to the field's type. The comment above the block says it plainly: a layout view of a different class fails at that cast. Every other binding class I know of uses `butterknife.internal.Utils` instead, including `DialogCommonAttributesHolder_ViewBinding`, `MapBottomDetailsActivity_ViewBinding` and `DialogOBDDataHolder_ViewBinding`. Those call `findRequiredViewAsType` for typed fields and `findRequiredView` only where a plain `View` is wanted.

The cause is simply that this one file was written against a different helper. Whatever `ViewFinder.findRequiredView` does with its class argument, the comment says the type mismatch is caught by the cast. That gives a `ClassCastException` with no field name in it. ButterKnife's `findRequiredViewAsType` takes the same four arguments, so it is a drop-in replacement. It probably checks the type inside the lookup and reports it with the "field '…'" description, which is what the comment should describe afterwards.

I could rework `ViewFinder` so it checks the type itself, but that keeps a second binding helper alive that nothing else seems to need. Swapping the import to `butterknife.internal.Utils` and each call to `findRequiredViewAsType` puts this file on the same path as its siblings. It also means the ButterKnife-based test setup exercises it the same way. I'll change the comment to say the mismatch fails the lookup. I'll keep the explicit casts. They are redundant, because `findRequiredViewAsType` is generic and already returns the field type, which is why the sibling files leave them out. But they are harmless and keep this edit small. The ids, description strings and expected classes all stay exactly as they are, so the field-to-view mapping does not move.

Edge cases: a missing id still fails as a required view, just through ButterKnife now. Custom view types like `MaterialSpinner`, `MultiSpinnerSearch` and `JellyToggleButton` are passed as class literals exactly as before, so subclasses of those would still be accepted. The `unbind` method should need no change since it only nulls fields, but I'll look at it to confirm. ButterKnife's internal utilities are already on the classpath, since the other bindings import them.

Beyond this file, I need to check whether anything else still imports `binding.ViewFinder`. If nothing does, the helper is dead and can probably be removed, but that deserves its own look rather than an assumption. The other holder bindings in this area should be checked to make sure they are all on `Utils` too.

For tests, `DialogNotificationHolderTest` inflates `R.layout.dialog_notification` under `AppTheme` and builds a `DialogNotificationHolder` with a notification and calendars. That alone pins that every one of the fifteen lookups succeeds against the real layout with the right types. The toggle test checks that `notificationMailToggle` and `notificationSmsToggle` reflect and write the mail and sms flags. The alarm tests check that `spinner`, `alarmTypeSpinnerLinearLayout` and `spinnerAlarm` are bound to live views: the selected index, the visibility and the checkbox children. If I want to lock in the clearer failure, a further test could bind against a layout whose view under one of these ids has the wrong class. It would assert that the error comes from the lookup and mentions the field, not a plain cast exception.